When the network pager makes the DHCP or Firewall page visible before that page's view has been created, the background load crashes its worker thread. The crash should stop, so that such a page loads cleanly whenever it first becomes visible.

Both NetworkDHCPFragment and NetworkFirewallFragment start their load when they become user-visible. When the request finishes, the worker posts swipeLayout.setRefreshing(false) to the UI thread, but only if getActivity() is non-null. It then calls mActivity.invalidateOptionsMenu() with no check at all. If setUserVisibleHint(true) fires before onCreateView, swipeLayout is probably still null. mActivity may be null too, because the fragment is not yet attached. The unguarded invalidateOptionsMenu call then throws on the worker thread.

I would rather guard those two call sites with null checks than move the load into onCreateView. Moving it would change when pages fetch data, and the list handling after a success can stay as it is. A test should build each fragment bare, with no activity and no view, call setUserVisibleHint(true), and let the work settle. It should catch uncaught exceptions through a temporary default handler, restore the old handler afterwards, and assert that nothing was thrown.